The Player class has some clutter that makes it harder to read. The update, draw and drawUpperLayer overrides each declare a flag as true and then overwrite it straight away. The invincibility blink test checks isInvincible() twice. The respawn rise statement ends in a stray double semicolon. The goal is the same behaviour: the blink, the rise while uncontrollable, and the early returns on a false super result. The code should simply be tidier, so later edits are less error-prone.

Right now update, draw and drawUpperLayer each start with `boolean flag = true;` and then assign the super call's result to flag at once. The initial true is dead. I'm folding the declaration into the super call. The early return on `!flag` keeps working the same way. In draw, the blink condition is `isInvincible() && (isInvincible() && _cnt%3 != 0)`. That reduces to `isInvincible() && _cnt%3 != 0`, so the player is still drawn at 0.2 alpha on frames where _cnt%3 isn't zero and drawn normally otherwise. One thing to check: isInvincible() must have no side effects, or calling it once less could change something. It probably is a plain getter on _statusController, but I'll look before relying on that. The `_pt.y-=OUT_UP_SPD;;` line just loses its empty statement.

I'm choosing not to restructure further, for example by inlining the super calls into the if conditions. The flag pattern appears across the BaseCharactor overrides, and keeping its shape keeps them consistent and easy to compare. Nothing else in the file has to change because of this, and no signatures move. A test should pin down three things. First, draw uses the alpha path exactly when invincible and _cnt%3 != 0. Second, each override returns false without doing its own work when super returns false. Third, while not controllable, update lowers _pt.y by OUT_UP_SPD once per call.